When the scoreboard starts without being installed, the "not installed" screen always shows its title in Dutch, even when French is selected, while the exit button on the same screen is translated. The title should follow the chosen language, so French users can read the message.

Right now NotInstalledScreen hands the literal Dutch string "Calvetra is niet geïnstalleerd. Voer de setup uit." straight to MenuMainScreen.buildTitle, and a comment says this is deliberate and the text is not translated. The "Afsluiten" button a few lines further down already goes through Txt.get, so the screen is half-translated. The fix is to run the title through Txt.get as well and drop the comment, which would otherwise be wrong. The translation table probably needs a French entry for this key. I still need to check that it exists and reads "Calvetra n'est pas installé. Lancez le setup.", with the double space, because the key is the exact Dutch string, spacing included.

In StartTest, the first start test sets Txt.taal to "FR" before starting the program. After the existing checks, it looks up the "#mainTitle" Text node and asserts the French wording. Txt.taal is a shared static, so the @AfterEach method resets it to "NL" before anything else runs. That way the other tests keep seeing Dutch.